The fetus suitcase block behaves like empty space. Players can probably walk through it, can't target or mine it properly, and the pickaxe requirement does nothing. It should act as a solid, stone-like block that needs a pickaxe to mine, matching its hardness settings.

In registerBlocks the Fetus block is built from Block.Properties with material Material.field_151579_a. That is probably the air material. Air-like material probably makes the block non-solid and replaceable, and it can't be targeted. So the hardness of 3.0F, the PICKAXE harvest tool at level 2, the light value and the sound settings never really take effect when a player tries to break it. The rest of the properties already describe a stone-like block, so the material is the odd one out.

I'll swap the material to Material.field_151576_e, probably the rock material. That fits the pickaxe harvest tool and keeps every other property as it is. I prefer this to overriding solidity or collision methods in Fetus, because the material is the single source of those behaviours. I should still check that Fetus itself doesn't override shape or collision in a way that hides the change. If the block carries a loot table or is listed in any tags, those may also need a look. A test should pin down that the placed block has collision, can be selected, and drops only when mined with an iron-level pickaxe.